The Google Drive toggle in cloud settings still asks the activity result delegate about a "drive connection" and disconnects the drive directly. Other settings screens already ask one question: is the user signed in. This screen should use that same sign-in state, both when drawing the connected icon and when the toggle disconnects, so all screens agree on whether Drive is linked.

Right now onDriveToggleClick checks isDriveConnected() on the delegate. If that is true, it clears the stored account name, sets the inactive icon, calls disconnectDrive(), and then does its Realm cleanup. setupViews shows the active icon only when isDriveConnected() is true and DriveAccountPrefs holds a non-empty account name. The delegate's Drive surface is moving to sign-in wording. ActivitySettingsFragment switches from isDriveSignedIn to isSignedIn, and DriveConnectCallback starts the flow with requestSignIn instead of connectDrive. So this fragment is left on names that no longer fit, and it should use isSignedIn() and signOut() instead.

I am keeping the rest of the toggle as it is. The account name is still cleared before sign-out, because setupViews treats an empty name as not connected even if the delegate still reports a session. The icon is still set right away, the click debounce on lastClickTime is untouched, and the connect branch still goes through the permission callback. I won't add a separate drive-state query here. Sharing one sign-in check with ActivitySettingsFragment is the point. Other callers of the old delegate names probably still need a search so nothing keeps calling them. A test should cover three things: a signed-in state with a stored name shows the active icon; a signed-in state with an empty name shows the inactive icon; and toggling while signed in clears the name and calls signOut.